In isBooleanMethodSet, the local result variable is named `flag`. That name says nothing about what it holds, and it is easy to confuse with the XML application support flag the method checks. Rename it so the method reads clearly. Behaviour must not change.

isBooleanMethodSet switches on methodId. For id 15 it reports whether m_isXMLAppSuppDoc is non-null, which means the XML application support flag was set explicitly. Every other id is delegated to super.isBooleanMethodSet. The result goes through a local named `flag`, but that local does not hold the flag. It holds whether the flag was set. Next to a comment that talks about "the XML application support flag", a reader can easily take it for the flag's value. I am renaming it to `isSet`, which matches the method name and says what the boolean means.

I considered returning directly from each case and dropping the local. I am keeping the single-exit shape instead, because it changes less and the surrounding overrides in this class probably follow the same pattern. The switch, the null check, the delegation and the comments all stay the same. Only the identifier changes, so no callers or tests need updating. Cases to check: id 15 with a null and a non-null m_isXMLAppSuppDoc, and some other id that delegates to the superclass.